The volume objects in objects2 can't answer most of what the volume dialogs and views ask of a volume, which blocks moving the console's volume code onto them. They lack its type, whether it is started, its missing or offline status, its snapshots and snapshot parent, its Windows file system details, its log type, whether it is open, and its flags (QLog, VLUN, active, basic volume). Their state text is also wrong, because the volume state is read as if it were a plex state. Volumes should report Started, Stopped, Missing or Offline from their own state bits and expose all of these facts.

Today VmVolumeAbs turns its vxvmstate into text by handing it to PlexState.toString. That decoder is meant for plexes, so a volume's state word is read against the wrong set of meanings and the status text is not the one the volume views expect. The class also lacks most of what callers need from a volume: its type under the older names, whether it is started, its snapshots, its file system and a number of boolean properties. Code being moved onto objects2, such as the new VxVmCommon in the ce package, will probably need these on the volume object itself.

For the status I want to decode the bits with VolState. Missing comes first, then offline, and otherwise the started bit decides between "Started" and "Stopped". The order matters. A missing volume can still have its started bit set, and it must show as Missing, so isStarted stays a plain test of the started bit and the status method consults it only after the missing and offline checks. I keep getVxvmstateString as the single place the text is built and have getVolumeStatus return the same thing. I could have kept PlexState and patched its output, but the encodings differ, so decoding volume bits in the volume class is the honest fix. getVolumeType and getVolumeTypeInt just delegate to the existing getTypeString and getType so callers can keep their names.

The server properties come from small private helpers. getBool returns false when the property is absent, and it casts the value to Bool, which assumes the server sends that type. getString takes a default. getVMName falls back to getName when there is no "vmname", and the device name falls back to "". isBasicVolume defers to VxVmLibCommon.isWinNTObject rather than repeating that rule. getLogType reads the first log plex's type string and returns "" when the volume has no log plexes. isVolumeOpened runs VmVolumeIsopen and returns false if the operation throws XError, so a failed query never reads as "open". I still need to confirm that VmVolumeIsopen exists with a getOpen method.

Snapshot relations follow the object graph. Snapshots and DCO volumes are the volume children of type vrts_vxvm_base_volume. The snapshot parent is the name of the first volume parent, or "" if there is none. isSnap excludes DCO volumes, because they hang off a volume in the same way. hasFileSystem looks for a vrts_fs_basic parent. The Windows file system comes from the vrts_fs_nt children built through VxFileSystemObjectFactory, and its type, label, capacity and free space fall back to "" or 0 when there is no such child. The name getFileSystemLable is spelled as callers look it up, so I keep it.

Because of these edges, nothing here should throw when a property or relation is missing. The empty defaults are deliberate so that views can show blanks.

A test should load a few volumes from a small object database. It should check that state 2 reads Started, 0 reads Stopped, 6 reads Missing while isStarted still holds, and 8 reads Offline with isStarted false. It should also check that a volume with a volume child reports one snapshot, that the child is a snap whose parent name is the parent volume's Name, and that the parent volume is not itself a snap.